When a chapter's text contains an ordinary number, such as "گام 1", before its footnote marker [1], the reader builds the footnote wrongly. The same marker can come out as more than one link or popup. This happens both when a chapter is opened from a book and when it is opened from favourites. Each footnote marker should produce exactly one link and one matching popup, whatever plain digits appear elsewhere in the text.

The page builder scans the chapter text with the pattern \d+ and, for each number it finds, looks for a bracketed [n] marker to turn into a link, plus a popup carrying the footnote text. The link template itself contains " [num] ". So the inserted link still holds a literal [1]. When the same number is met again, here the plain "1" earlier in the text, that [1] is probably replaced a second time. This nests links and adds extra popups. I write the brackets in the link as &#91; and &#93;. The browser still shows [1], but the text no longer contains a marker that can be matched again. That is less risky than reworking the regex loop. I also reset _foottext together with _foot_text at the start of each build, so no footnote text from an earlier build carries over.

The favourites fixture prepends '<p>گام 1</p>' to chapter 2 of tbl_jahad, and the reading test does the same. Both tests check for the escaped link. They also count exactly two hits of "name='m1'" or "class='cover' id='1'", one anchor and one popup. The old assertions on " [1] " have to change to the escaped form.